The OHLC chart view hard-codes bare literals where Android defines named values. The tick-label fonts on both the range and domain axes use a style of 0. The window-width helper asks for the system service by the raw string "window". Behaviour is correct today, but a reader has to know what those literals mean, and a typo in the string would only fail at runtime. Replace them with the platform's named values and keep the behaviour exactly the same.

Right now the range axis and the domain axis each build their tick-label font as new Font("Arial", 0, dpToPx(_context,12)). The 0 means normal style, but nothing at the call site says so. getWindowWidth also calls context.getSystemService("window") and casts the result to WindowManager. In both places the value is right. The issue is readability and fragility: a misspelled service name would compile and then return null at runtime. The rest of this cleanup is doing the same thing elsewhere, swapping magic numbers for named constants like ObjMenuItem.MENU_RADAR and ActivitySymbol.TAB_NEWS, so this file should match.

For the font style I'll use Typeface.NORMAL, which means importing android.graphics.Typeface. Its value is 0, so whatever the Font constructor does with the style stays the same. I'm using Android's own constant rather than inventing one in the chart class, since the constant already exists on the platform. For the service lookup I'll use Context.WINDOW_SERVICE, which is the string "window", so the lookup is identical. I'm not touching getDefaultDisplay().getWidth(), even though it's an older API. Changing how width is measured would change behaviour, and this work is meant to be purely cosmetic. No test should show any difference: chart fonts, tick layout and getWindowWidth results must stay exactly as before. A quick render check on a device, plus the build passing, should be enough.